The presenter member-injector classes, ResolveRecordPresenter_MembersInjector among them, do not compile. They import MembersInjector, ImageLoader and AppManager from package paths that don't resolve. They also fail to fully implement the MembersInjector interface. The app build is blocked until they compile against Dagger and MVPArms.

Right now the injector imports MembersInjector from a package named just "c". It also pulls ImageLoader and AppManager from com.jess.arms.b.e and com.jess.arms.c. Those short package names are unclear and don't match where the libraries keep these types. The real homes are dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class also declares that it implements MembersInjector<ResolveRecordPresenter> but has no injectMembers override, so it can't compile even once the imports resolve.

I'll point the imports at the real packages and add an injectMembers override with an empty body so the interface is satisfied. The static helpers such as injectAppManager stay as they are, and they remain the way fields actually get set. I still need to check whether any component calls injectMembers and expects the fields to be filled. If one does, the empty body leaves them unset and needs revisiting. The sibling presenter injectors have the same defect and need the same treatment. The two error-presenter injectors also have parameters typed c_2 and f_2, which must become ImageLoader and AppManager. A compile of the presenter package pins this down, and a test could assert that injectAppManager sets appManager.